After registering, a new account is sent back without ever seeing the profile screen. It has no school, major, position or email, even though a normal login opens that screen. Registration should lead into filling in the profile. The test suite should cover register → fill profile → still logged in at next start.

RegisterActivity, on a successful registration, creates the chat account, reports points, shows "注册成功", sets RESULT_OK and finishes. It never opens LikeSettingsActivity, which LoginActivity probably does, so a fresh account skips the profile entirely. The fix in the app is to start LikeSettingsActivity just before setResult and finish. I want the register flow test in LoginRegisterTest to follow the whole path: pick a school and a major, enter a position and an email, tap done, then start MainActivity and check that the uid is still in SharedPreferences and that tv_login is hidden.

ProfileTest already has helpers that fit this exactly. pick takes the next started activity for result, checks it is the expected picker, taps the matching row and returns the result. confirmEdit fills the latest dialog's text field and confirms it. Both are private static. Copying them into the other test would let the two versions drift, so I'm making them package-private so LoginRegisterTest can call them directly. Both test classes probably share a package, but I need to check that. The helpers themselves don't change.